Several test classes each carry their own private copy of the same recursive "find the view whose text is exactly X" helper, plus near-duplicate "tap text in the last popup" helpers. Every test should instead share one copy from the common test base. That way behaviour stays consistent and fixes land in one place.

Right now FenLeiTest has a private withText that walks a view tree and returns the first TextView whose text equals the given string. BuySongTest has the same thing as find, PaiHangDetailActivityTest as text, and Screens as find. MyScreens and PlayerTestBase separately define tapText and tapInPopup using findViewsWithText, which matches by containment rather than exact text. I will move one exact-match walker into AppTest as a protected static withText, because every suite already extends AppTest. I will also lift tapText and tapInPopup there, so the popup helpers exist once too. The private copies and their now-unused ViewGroup, TextView, ShadowDialog and ArrayList imports go.

Callers keep their semantics. Exact match still returns null when nothing matches. The containment-based tap helpers stay containment-based. I am not unifying the two, since that could change which view gets tapped.

Callers of MyScreens.choose and tapText in other files probably need a look, since choose goes away. The existing suites passing unchanged is the real test.